ActionRunnable's posted actions 5 and 6 call methods with unclear names on SsMediaSource and DefaultTimeBar. They should start loading the manifest and stop scrubbing. Action 7 finds the player to detach by casting a loosely typed field, which is fragile. Each action should reach its real target reliably.

Today type 5 casts the value to SsMediaSource and calls o(), and type 6 calls h(false) on a DefaultTimeBar. Neither name says what it does, and I want these actions to reach startLoadingManifest and stopScrubbing. I assume both are private on the library classes, so I can't call them directly and can't override them. Reflection is the practical route: getDeclaredMethod, isAccessible = true, then invoke. For stopScrubbing I have to pass Boolean::class.javaPrimitiveType so lookup finds the primitive boolean overload. The false argument keeps today's h(false) behavior; it is probably the cancelled flag. A wrong name now fails at runtime with NoSuchMethodException. An exception thrown inside the method arrives wrapped in InvocationTargetException, so callers that catch specific exceptions need a look.

For type 7, the code casts output to ExoPlayerImpl? before calling checkState. VideoSurfaceHolder now exposes a typed videoComponent, so I can use that directly and drop the cast. Every implementer of VideoSurfaceHolder must provide videoComponent. Tests should check four things: type 5 starts a manifest load, type 6 ends scrubbing, type 7 clears the player's surface only when it is this holder's surface, and checkState still throws off the player's looper.